The carousel builder still traces its view provider through an opaque helper, `w2_2.i`, while neighbouring code has moved to named tracing helpers. I want this call to use the readable tracing utility too, with the same behaviour and trace label, so the pipeline is easier to follow and maintain.

In `attachToViewStub`, the builder gets a feature path and schedulers, then wraps `viewProvider` with `com.belrorix.camerakit.internal.w2_2.i` and the label "LOOK:" plus "CarouselBuilder#viewProvider". The result is `tracedViewProvider`, an `Observable2<LensProvider>`. In the filter applicator, `w2_2.h` is being replaced by `TracingUtils.traceSingle`. By the same pattern, `w2_2.i` is probably the maybe-flavoured tracer, so `TracingUtils.traceMaybe` is the matching call. I still need to check that its signature takes this source type and returns `Observable2<LensProvider>` before relying on that.

I am changing only the call target. The label expression and the declared type stay as they are, so nothing downstream of `tracedViewProvider` changes. I use the fully qualified name to match the old line and avoid adding an import here. A test should show that the traced provider emits the same `LensProvider` values and completes the same way as the raw `viewProvider`, including when it is empty. It should also check that the trace label is still "LOOK:CarouselBuilder#viewProvider".